The list fragments for loan orders and gift plan orders extend a raw, untyped base list fragment. Presenters, views and adapters are passed around as bare ViewPresenter, MvpView and SimpleListAdapter, and items as Object. The loan order list should use the same type-parameterised base as the other order lists, so mismatches are caught at compile time instead of through casts.

Today LoanOrderListFragment extends the raw BaseListFragment. Its overrides return ViewPresenter from createPresenter, SimpleListAdapter from createAdapter, and MvpView from getPresenterView, and the presenter is built with serviceLocator. LoanOrderAdapter receives Object items in convert and casts them to LoanOrder. Nothing ties the presenter, view, item and adapter types to one another. The other order list fragments are also moving to a generic BaseListFragment parameterised by presenter, view, item and adapter. I will declare the loan fragment as BaseListFragment<LoanOrderListPresenter, LoanOrderListView, LoanOrder, LoanOrderAdapter> and narrow each override's return type to match.

The base now expects createView rather than getPresenterView, and the presenter takes appModule as the sibling fragments do, so I follow those names. For the generics to line up, LoanOrderListView must extend ListView2<LoanOrder, LoanOrderListPresenter> and LoanOrderAdapter must extend SimpleListAdapter<LoanOrder> and bind items through bindItem. The cast inside bindItem becomes redundant but does no harm. LoanOrderListPresenter probably needs matching type parameters too, which I still need to check. A test should confirm the fragment still builds its presenter and adapter, that it is itself the view passed to the presenter, and that the status argument still survives re-creation.